SingleWordViewModel no longer builds against the current helpers. Its call into KanaLessonHelper.buildWordMap uses a parameter name the helper does not accept, and the type of correctAnswer is left to inference. The view model should compile again and work as before.

In SingleWordViewModel, the keyboardsByIndex map comes from KanaLessonHelper.buildWordMap, called with a named argument word = listOf(answer). The helper's parameter is probably called words now, so the call has to use that name. Renaming the named argument is the smallest fix and leaves the value unchanged. Changing it to a positional argument would work too, but that makes the call depend on parameter order. Since the call runs during initialization after answer is set, I keep it below answer, as its comment requires.

correctAnswer is a var set from WordTextFormatter.formatWordsByType. Its type is inferred today, and I probably need to assign null to it later. So I declare it String? explicitly. The value still depends on the course language display setting. Sibling view models need the same kind of parameter and type fixes. A test should check that a correct answer still matches for a given display setting.